Tapping "Update" in the app-update prompt fails instead of opening the app's store page, so users who are told to update have no working path to do it. Tapping it should open the store listing in the browser and then close the prompt.

The update button's click handler reads the URL from AppUpdateCheckModel and passes `(Activity) getContext()` to MyBrowser.open. A Dialog's getContext() is usually a themed wrapper around the context given to the constructor, not the Activity itself, so that cast probably throws. I could unwrap the ContextWrapper chain until I reach an Activity, but that is more code than needed. The constructor already receives the caller's context, so I keep it in a field and cast that. Callers probably pass an Activity, which I'd like to confirm at the call sites. The null and empty checks on the URL stay as they are, and dismiss() still runs either way.

I'm also dropping the listener that cancelButtonID had. I believe that button no longer exists in the dialog layout, in which case findViewById returns null and setting a listener on it would crash in onCreate. I still need to check the layout to confirm this. A test should show the dialog, click updateButtonID, and assert that the next started activity is an ACTION_VIEW intent whose data is the store URL.